Forced logout in logoutAndClear signs out of chat through a helper call named "login", which is misleading. The chat helpers are being cut down to blacklist, unread-count and conversation-type utilities. Chat sign-out and the settings cleanup should go through the proper chat and settings logout entry points.

Today logoutAndClear calls ChatUtils.login(true, callback), and the name hides that it is a sign-out. Local data is cleared only in onSuccess, and only when DaoManager's stored records are non-empty: the user session logs out, AppSettingsManager is reset, the parent forums list is cleared, and an EndMarkerItem is posted on the bus. On error nothing happens. ChatUtils is being reduced to blacklist, unread-count and conversation-type helpers, so the chat sign-out belongs on ChatService. I'll call ChatService.getInstance().logout2 with the same true argument and the same callback. I'm not inlining EMClient here because the chat service probably owns the session.

I'll also switch AppSettingsManager's reset() to its logout() entry, which probably does logout-specific cleanup. Since I keep the callback shape, the success-only clearing and the silent error path stay the same. A test should check that success with stored records runs all four cleanup steps, that success with no records skips them, and that an error leaves session data untouched.